Tests can only open a screen by naming its class, so nothing starts the app the way a launcher does. A first-use consent step needs WelcomeActivity opened from the manifest's MAIN/LAUNCHER intent. Tests should be able to get that intent, and to open whichever screen an intent names, as the system would.

Screens today builds an activity through Robolectric.buildActivity(screen, intent).setup(). It keeps each controller so it can tear them down after the test. The caller must always pass the Activity class. That is fine for unit-level screen tests, but the consent flow should reproduce a real first start. It has to open whatever the manifest marks as the launcher entry. Hard-coding WelcomeActivity with a bare intent would skip the check that the manifest really launches it. So I take the intent from the package manager's getLaunchIntentForPackage for the application's own package. I expose it as a static method, because the consent helper builds its own controller outside any Screens rule.

To open a screen from an intent, I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass it to the existing show. That way the controller is still tracked and cleaned up. Class.forName throws a checked ClassNotFoundException, which I let propagate rather than wrap. A null component or a missing launcher entry would fail with an exception, and that is acceptable in tests. A test should check that launch() yields the manifest's launcher activity.